The shared dialog click listener, which picks its handler by tag, still expects the older stream-link, dialog-owner and callback types. Other parts of the app have moved on: the stream dialogs now pass quality options, and the report and alternate-stream dialogs have new owners. As a result, the play, open and report actions in those dialogs no longer line up with what their callers pass in. Clicking should again play or open the chosen episode, or submit the typed report, through the same paths as before, with no change to what each tag does.

Today `SwitchingClickListener` switches on a tag and casts its owner and three loose arguments to fixed types. Tag 1 casts the first entry of the link list to `ExtractedLink`, passes its `url` to `AppUtils.playLatestEpisode` along with the holder's `maxAdView` and `interstitialAd`, then hides the dialog. Tag 2 treats the owner as a `DownloadPresenter.DialogHolder` and sends the report through `presenter.reportRepository.sendReport` with the settings' `apiKey`. Tag 4 takes an `AltStreamOptionsCallbackHolder` and walks `holder.source.outer.outer` to reach `context` and `settingsManager`. Tag 5 works like tag 4 but calls `openEpisode`.

The problem is that these casts describe objects the callers probably no longer build. The link lists now hold `QualityOption` entries. The report dialog's owner is now `SeasonEpisodesAdapter.PreRollAdHandler`, whose adapter exposes `mediaRepository`, not `reportRepository`. The alternate-stream owner is now `app.stream.dialogs.StreamOptionsCallback`, which reaches the same chain through a field called `owner` instead of `source`. The imports for `StreamOptionsCallback` also move to `app.ui.listeners2`. If these stay as they are, the file either fails to compile or throws `ClassCastException` when a dialog button is clicked.

I want to keep the tag-switching shape and change only the types and field paths. The alternative would be to split the listener into one small class per dialog. That is cleaner in the long run, but it would mean changing every place that constructs it, with the tag numbering, and this change is only meant to follow the type moves. One awkward point is that two classes named `StreamOptionsCallback` now exist. I import the `app.ui.listeners2` one and write the `app.stream.dialogs` one in full in tag 4, so it is clear which is which. `AltStreamOptionsCallback` keeps its import and is probably still the type behind tag 5.

The comments already point out some behaviour that this change does not touch. Every play or open tag uses `links.get(0)`, and tags 4 and 5 also use `getEpisodes().get(0)`, so an empty list throws. Tag 2 only stops on a null `Editable`, so an empty string still goes out. These are worth their own follow-up rather than being mixed into a type update. The subscribe-on-io and observe-on-main scheduling in tag 2 stays as it is.

Other things still need a look. Each constructor site has to pass owners of the new types under the right tags. `SeasonEpisodesAdapter` has to expose `mediaRepository` and `settingsManager` with the same `sendReport` and `getSettings().apiKey` shape. The new callback's `owner.outer.outer` must end somewhere with `context` and `settingsManager`. And `QualityOption` must expose a public `url`. I am inferring all of this from the new usages, not from checking it.

A test should build the listener for each of tags 1, 2, 4 and 5 with the new owner types and a list whose first element is a `QualityOption` with a known URL. It should check that the right `AppUtils` method gets that URL and the first episode, and that the dialog is hidden. For tag 2, it should check that `mediaRepository.sendReport` receives the API key, the media id and the typed text.